The download task list manager has bare numbers baked into its scheduling logic: an initial priority sentinel of 9999, and a limit of 3 on concurrent kernel executor tasks that appears in two places. Readers can't tell what these values mean, and changing the concurrency limit means finding every copy. Please give these limits clear names without changing how tasks are scheduled.

Today getHighestPriorityWaitingTask starts its running minimum at 9999 and takes the first waiting task unconditionally. After that, a task replaces the candidate only when its priority is strictly lower. The concurrency cap of 3 shows up twice. insertNextTaskToKernel only executes a task while getActiveCount() is at most 3. insertWaitingTasks computes how many to insert as the smaller of 3 minus the active count and the waiting list size. I want one named constant for the priority ceiling and one for the kernel executor task cap, so both concurrency checks read from a single definition. I need to check whether these constants already exist in this class and define them if they don't. Their values must stay 9999 and 3 so behaviour is identical.

I'm keeping the comparisons exactly as they are, including the <= in insertNextTaskToKernel. That check is looser than the subtraction in insertWaitingTasks, so whether it should be < is a separate decision, and I don't want to slip it into a naming cleanup. Because the first task always becomes the candidate, the sentinel value does not affect selection anyway. Tests should pin down three things. With three active tasks, insertWaitingTasks inserts none. With fewer active tasks, it inserts up to the remaining room. The lowest-numbered priority is still chosen, and ties go to the earliest waiting task.